The code uses two different names for the fallback of an unparsable LootItemKind: some call sites use UNKNOWN and others use messageType0. Callers should use one consistent, clearly named default value, so that checks against "no valid item" read the same everywhere and cannot be mixed up.

In OwnsEpicGear, evaluate parses choice.getValue() into a LootItemKind with UNKNOWN as the fallback. It returns Outcome.FAIL when the result equals UNKNOWN, and otherwise looks up the tier and unit. Sibling classes do the same thing with different names. HasEpicGear, UnlockedEpicGear, WeightedRandomPick and EpicGearUpgradable use UNKNOWN. ItemReleaseMatchCheck, ItemObtainableCheck, EpicGearStats and BaseHeroGearStats use messageType0, a name whose meaning is unclear. I want one sentinel, DEFAULT, matching ResourceType.DEFAULT, which the same code already uses.

In this file, both the fallback argument and the equality check have to switch together. If only one of them changes, an unparsable shard would skip the early FAIL and go straight into getTierFromShard. The same applies to every other sentinel comparison, including the ones in PortalLordsStats. Comments that still say UNKNOWN or messageType0 probably need updating too. A test should check that an unparsable choice still returns FAIL here.